Magic numbers are scattered through the plotter code. The default viewing window of -10 to 10 is hard-coded in the zoom reset and again in the form's bounds parsing. Canvas states are raw integers such as 30, 15 and 20. Key step sizes are bare literals too. The same values should come from one named definition, so they can't drift apart and the code reads clearly.

Right now PlotterScreen.resetZoom() assigns -10, 10, -10, 10 to xmin, xmax, ymin and ymax. GraphForm repeats those four literals twice: once as parse fallbacks and once when the bounds are inverted. If someone changes the default window in one place, reset and form entry quietly disagree. So I take the values from the Sample default constants (MIN_X_DEFAULT and the rest) in all of these places. I update the resetZoom comment so it still says the defaults are -10 to 10, which has to stay true of those constants. That is better than adding a private constant in PlotterScreen, because Sample is probably where the sampled range is defined anyway.

screenSizeChanged() calls GraphCanvas.setState(30, …). PlotterRunnable uses 15 and 20, and the initial state is 0. I replace these with named GraphCanvas states, with 30 becoming IS_STARTING_STATE. The canvas logic that compares against these values still needs a check, so the numbers behind each name stay the same. Behaviour should not change. A test should confirm that resetZoom restores the same window as before and still triggers the starting state.